When a push notification arrives while a screen is in front, the app opens an invisible screen that shows the message dialog. Today, after the user follows the link or cancels, that invisible screen stays on the back stack. The user then has to press back through an empty screen to return. Dismissing the dialog in either way should close that screen as well. The push tests should confirm this.

DummyActivity currently builds a TransparentActivity from its intent extras and calls onCreateDialog(), then does nothing more. The dialog can close in two ways: the positive button opens the link, and the negative button cancels. Neither path finishes the hosting DummyActivity, so it stays alive after the dialog is gone. The fix I want is to keep a reference to the TransparentActivity, give it a cancel listener that calls finish() on DummyActivity, and only then call onCreateDialog(). This keeps the dialog class generic, and the host decides what happens to itself. The alternative would be to have TransparentActivity finish its context directly. I'd rather not couple it that way. I still need to check that both the link button and the negative button actually route through cancel. If the positive path only dismisses, it won't fire the listener and needs its own handling.

In PushTest I now keep the Activity that start() returns. In the link case I click the positive button, idle, and check the next screen's data string. In dialogWithoutLinkOnlyCancels I click the negative button. After each click I add an assertion that the screen reports isFinishing(). This pins down that both exits close the host, not just that the dialog stops showing. The push with no message, which goes straight to MenuActivity, is unaffected.